Several callback overrides across the app still use generic parameter names like arg0 and paramTab rather than meaningful ones. In the video viewer activity, the animation listeners' onAnimationStart, onAnimationRepeat and onAnimationEnd each take an argument named arg0. This makes the code harder to read and inconsistent with the framework's own naming. The parameters should carry descriptive names that match the interface they implement. Behaviour must not change.

In the video activity, two places set an Animation.AnimationListener on mAnimation. Each anonymous listener names its Animation parameter arg0 in all three callbacks. The argument is never used. The start callback pauses the player through videoLayout.getPlayer().setPlayWhenReady(false). The end callback resumes it with setPlayWhenReady(true). Repeat does nothing. The name arg0 tells a reader nothing. Because the parameter is unused, the bodies stay exactly as they are, and I only rename it to animation, which is what the listener interface itself calls it. The same cleanup is happening in other classes: view and object in a pager adapter's isViewFromObject, savedInstanceState in a fragment's onActivityCreated, tab in a TabLayout listener, and view in several click listeners. I want one consistent convention rather than ad hoc names.

I considered pulling the two near-identical listeners into one shared field. That would be a structural refactor, though, and it goes beyond this naming pass, so I leave them duplicated. I still need to check that the name animation does not shadow an outer variable that either body relies on. The bodies refer only to videoLayout, so that looks fine. Since this is a pure rename of a parameter in an anonymous class, there is nothing for a test to catch beyond the project compiling. Existing behaviour should hold: the player pauses while the animation runs and resumes when it ends.